The drawing code uses bare numbers for font faces, styles and sizes, and for text and image anchor positions. Examples are `Font.getFont(0, 0, 16)` and `drawString(..., 17)`. To see where text sits or how large a font is, you have to remember the MIDP constant values, and it is easy to misread them. For instance, the "small" font actually uses the medium size. I want these calls to state their intent by name in the shared canvas and the game view, with no change to what appears on screen.

Today `BaseCanvas` builds its three fonts with `Font.getFont(0, 0, 16)` and `Font.getFont(0, 0, 0)`. Its draw calls pass anchors as the literals 20, 17, 36 and 40. `GameView` repeats 17 for every centered label: the menu items, the target number, the hit counter, the elapsed time and the best-score lines. In MIDP, face 0 is `FACE_SYSTEM` and style 0 is `STYLE_PLAIN`. Size 16 is `SIZE_LARGE`, and size 0 is `SIZE_MEDIUM`, not `SIZE_SMALL`. So `fontSmall` and `fontMedium` are currently identical medium fonts, even though `fontSmall`'s name suggests otherwise.

The anchors break down as follows. 20 is `TOP | LEFT` (16 + 4). 17 is `TOP | HCENTER` (16 + 1). 36 is `BOTTOM | LEFT` (32 + 4). 40 is `BOTTOM | RIGHT` (32 + 8). I will replace each literal with the named combination that produces exactly the same value. This is a readability change, and it must not move a pixel. The tempting mistake is to "fix" `fontSmall` to `SIZE_SMALL` because of its name. That would shrink the soft-key labels drawn in `drawSoftKeys` and could change their layout, which is not what I am after. I will spell it as `SIZE_MEDIUM` so the real size is now visible rather than hidden. Renaming the field can be a separate decision.

While editing `drawIcon`, I will also drop the redundant parentheses in `(this.width - iconSize) - iconSize`. Subtraction is left-associative, so the value is unchanged. I will leave the rest of the method's logic alone. The multi-line text routine that splits on "&" also gets `TOP | LEFT` for its `drawSubstring` calls, with its line stepping unchanged. Every site in `GameView` that passes 17 needs the same replacement, so both files stay consistent. Any other canvas subclasses probably use the same literals and still need a look.

A check should confirm that the named expressions equal the old integers: 20, 17, 36 and 40 for the anchors, and 0, 0, 16 and 0 for the fonts. It should also confirm that the rendered screens are the same before and after. That covers the menu, play and over modes, and the soft-key labels at the bottom corners. A screenshot comparison on the emulator for each mode would catch any slip, such as using `VCENTER` where `TOP` belongs.